The callback caller classes use meaningless parameter names like i, j, obj, z and paramObject, so it is hard to see what each constructor argument or invoked object is. Give them descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In LocalApkListCaller the constructor takes an int i and a long j and stores them in the progress and total fields. invoke takes an Object obj, casts it to LocalApkCallback and passes it to notifyCallback. The fields already carry good names, so I rename the parameters to match them: progress, total and callback. The field assignments keep their this. prefix, so although the matching names shadow the fields, each value still goes to its field. The cast stays as it is. A wrong type still throws ClassCastException, and a null still fails in notifyCallback, as the existing comment says.

The sibling callers get the same kind of renames. That includes the result, error, homepage and group-apps callers, so the naming is consistent across the set. This is a pure rename with no change to signatures, types or logic, so it needs no new test. Existing callback tests should still pass as they are, and a compile is the main check.